On the one-time customer edit screen, a failure while creating the payment and outstanding record for a VS order is ignored, so the flow carries on to the payment screen or printing as if it had worked. Reopening a one-time customer that already has saved details shows empty fields instead of what was entered. Leaving the screen keeps the device lock screen disabled, and the static Done/Print button references keep a destroyed screen alive. The screen should stop and let the user retry on failure, show saved details, and restore the lock screen on exit.

Right now both VS branches call CreatePaymentAndOutStanding and throw away what it returns. In the first branch, Result is then set from the pay type alone: cash becomes true, and anything else depends on PaymentLogic.New_Payment. In the second branch, the code goes straight to the RBS.Printer check and then to OrderLogic.Update_Status_P or the printer path. So when the payment and outstanding record cannot be created, the order still moves forward with nothing behind it. The method already gives back a Boolean, so all I need to do is use it.

I'll store the return value and check it with Boolean.FALSE.equals rather than unboxing it. That guards against a null, and it also fits the second branch. There, non-VS orders never call the method, so I set the local to null up front and those orders keep their current path. In the first branch a false result sets Result to false. The existing comment says a false Result leaves the user on this screen with the buttons re-enabled, and I'm relying on the code after the branch to do that, which probably holds. The second branch has no Result variable, so on failure I call enablebtn() directly and skip both the printer and the non-printer steps. Putting the check as the first link of the existing if chain keeps the change small and leaves the order of the other checks alone.

While loading, the screen calls CustOneTime.Get_CustOneTime for the current sales and order numbers but never uses what comes back. Only mCustNoTextView gets set. When CustOneTime.Record.IsRecord is true, I'll copy the name, address, tumbol, postcode, phone, tax ID and tax branch ID into their edit texts. When there is no record, the fields stay blank as they do today.

In onAttachedToWindow, the code creates a KeyguardLock from keyguardManager, calls disableKeyguard, and then drops it as a local. Nothing ever calls reenableKeyguard, so the lock screen stays off after the user leaves. I'll keep the lock in a field and, in onDetachedFromWindow, re-enable it and clear the field before calling super. That makes the disabled period match the time the window is attached, as the existing comment already claims. The null check covers a detach that comes without a matching attach.

mDoneButton and mPrintButton are static so that the static disablebtn and enablebtn can reach them. bindWidgets reassigns them on every onCreate, but nothing ever clears them, so the last destroyed screen stays reachable through its buttons. In onDestroy I'll set both to null, but only if mDoneButton.getContext() is this activity. On recreation, the new instance's onCreate can run before the old instance's onDestroy, and a plain reset would wipe out the new screen's buttons. Clearing mPrintButton along with it assumes bindWidgets always sets the two together, which I should confirm. I also need to check that enablebtn and disablebtn already cope with null buttons, because a late callback after destroy would now find them null. The class comment should say the references last only until that screen is destroyed.

Tests should cover several things. When CreatePaymentAndOutStanding returns false on a VS order, neither path continues: no New_Payment call, no Update_Status_P, no printing, and the buttons end up enabled. Non-VS orders should behave as before. Reopening an order that has a saved one-time customer should fill all seven fields. After leaving the screen, the lock screen should be active again. Recreating the activity, for example by rotating, should leave the static buttons pointing at the new instance rather than null.